MoreVideoActivity sizes the spacing of its three-column video grid with a helper called f_2.a, whose meaning is unclear from its name. Related screens are moving to named library calls at the same time. I want the 15 and 0 dp spacings expressed through a clearly named dp-to-pixel conversion, so the intent is readable and the grid looks the same as now.

Right now the item decoration for the GridLayoutManager with span count 3 gets two spacing values, each produced by f_2.a(this.appContext, n) with n being 15 and 0. Besides noting that 3 matches the span count, the nearby comment only says the values pass through f_2.a, which explains nothing. HomeFragment and CcActivity are getting the same treatment in this pass: their f_2.a calls become QMUIDisplayHelper.dp2px, and in CcActivity f_2.h becomes QMUIDisplayHelper.getScreenWidth. So I take f_2.a to be a dp-to-pixel helper and swap in QMUIDisplayHelper.dp2px here, for consistency. QMUI is already a dependency through QMUITopBarLayout, so nothing new has to come in.

The change is the import plus the two call sites, and the comment gets rewritten to say the values are converted from dp. The span argument 3 stays matched to the grid. A 0 dp input should still give 0 px. I should check that f_2.a really rounds the way dp2px does, and once no callers are left, check whether f_2 is still used anywhere. A good test renders the grid on a couple of screen densities and compares item offsets against the current build.